The error callbacks in the account detail screen use parameter names that misdescribe what they receive: the first two look like a request id and a command, and the last looks like a "silent" flag. The upload comment even says errors are reported silently, when passing true actually means a toast is shown. The names and comment should state the real meaning, so nobody misreads the behaviour.

Both anonymous StudyErrorListenerImp overrides in this activity name their arguments requestId, cmd, error and isSilence. The upload handler always calls super.onError with true and then dismisses the waiting dialog. Its comment reads that true as "silent", but the fourth argument is probably the flag that decides whether a toast is shown. So the code shows a toast while the comment says the opposite. The fetch handler passes the flag through unchanged, then falls back to the cached last-login MemberMobVo. I still need to check the base listener to confirm its parameter order is code, message, error and the toast flag.

I will rename the parameters to errorCode, message, error and showToast, and correct the comment to say upload errors always show a toast. I will not change behaviour: the forced true stays, and so do the pass-through and the dismissWaitingDialog call. The same naming cleanup applies to the other overrides, such as the share, feedback and learn-record listeners, so the meaning reads the same everywhere. Nothing runs differently. A test would only need to confirm that an upload failure still reaches super with true and closes the dialog, and that a fetch failure still forwards the incoming flag.